When a user picks Home from the navigation menu, the Home screen appears and is then quickly replaced by the map, because the map takes over whenever Home runs its last-route check on resume. A Home chosen from the menu should stay on screen. Only a find-car action from Home should open the map.

Today startMlMap, which FragmentHome calls, always sets currMenu to MENU_HOME and replaces the fragment with a new MLMapFragment. Home seems to call it in two situations. One is when the answer to its last-route check comes back after resume. The other is its find-car action. So a Home opened through the menu's onItemClick, which goes to onSelectMenu, gets swapped out as soon as that check answers. The menu-driven entry never gets to stay.

I want to remember that Home came from the menu and let startMlMap drop one call. In onItemClick I set a flag to whether the chosen item is MENU_HOME, before calling onSelectMenu. In startMlMap, if the flag is set, I clear it and return. The first call after a menu pick is probably the last-route answer, so it is dropped, and the next call, find-car, opens the map. Choosing another menu item resets the flag, so it does not linger. The weak spot is the ordering. If find-car comes before the check answers, or the check never calls back, the wrong call gets eaten. That needs a look in FragmentHome. A test should cover three things: selecting Home from the menu keeps Home, a later find-car opens MLMapFragment, and a Home reached without the menu is still replaced.